The appointment-record list screen for the Beijing registration flow, where users view, cancel or refund bookings, is out of step with the registration session it depends on. It reaches session state and helpers through the session class itself, using accessor and error-check names the session no longer offers, and it calls an action-bar method with an unclear one-letter name. As a result the screen probably does not build. The list, cancel and refund flows need to work again against the shared session instance, with the same behaviour as before.

Today the list screen reads everything from the session class. It gets records, cards, hospitals, `bookingType`, `selectedRecordIndex`, `currentCardKey` and `hospitalInfo` that way, and it runs error checks with `checkError` and `checkErrorSilently`. In `RegistrationSession`, fields such as `userId`, `visitDate` and `patientName` are instance fields. Class-level access to them does not fit that shape. The card list is returned by `getCardList`, and the hospital and error-check names the screen uses no longer match either. On top of that, `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)` is an unclear call, and the intent is plainly to set the display options so the custom head view shows.

My plan is to send every session access through the `appServices` instance the activities use. I'll call `getCardList` and `getHospitalList` for lookups, `handleResponse` for the cancel reply and `handleRefreshResponse` for the silent refresh. The `g` call becomes `setDisplayOptions`. The detail screen and the order-confirm screen need the same migration, so all three agree on one session object. I'm keeping the change mechanical rather than restructuring, because the screens depend on sharing one list object.

I also considered having the list screen keep its own copy of the records, since it rebuilds the adapter on each refresh that returns records anyway. I'm not doing that. The adapter wraps the session's record list directly. The detail screen removes the cancelled record from that same list before it finishes with `R.id.Success`, and the list screen then only calls `notifyDataSetChanged`. A private copy would break that contract. `onRecordsResult` already clears and refills the list in place, and `setCardList` in the session now also refills its existing list in place. So keeping the session's list identity stable is the pattern to follow.

Some edge cases need attention. `selectedRecordIndex` is set in `onCancel` or on item click, and the cancel request and `onCancelResult` read it later to build `visitDate`, `visitTime`, `rowId` and `otradeList` and to remove the record, so it must not change in between. When a refresh returns no records, the method returns before building an adapter. The empty view is shown and `adapter` keeps its previous value. The records request adds a `type` parameter only for `bookingType` 0 or 1. The refresh builds `csp` from `hospitalInfo.get("csp")`, while the cancel request uses `getCsp()`. I'm leaving both as they are. `showCancelDialog` assumes the card map has an entry for `currentCardKey`, and `TYPE_REFUND` is now read through the instance, which compiles whether or not it is static.

The rest of the project needs a look. Wherever `appServices` is supplied to activities, it has to hand back the same session object across the list, detail and confirm screens. Otherwise the in-place removal from the detail screen won't show up in the list adapter. Other screens that still call the old accessor names will need the same treatment. The JSON parser import moving packages in the confirm screen suggests more such references exist.

A test should show the following. After a successful cancel from the detail screen, the list shows one fewer row without rebuilding the adapter. The refund path shows the refund dialog and the plain cancel path shows the toast. A refresh refills the same list object the adapter holds. An empty result hides the list and shows the empty view. The cancel request carries the selected record's fields and the current card's `bankCardNo`, all taken from the shared instance.